Opening a label whose URL contains a '%' (for example, a percent-encoded query value) fails or requests the wrong pages. That is because the URL is later used as a format string for the page number. Label URLs with percent-encoding should page correctly like any other label.

startNewLabels builds labelsUrlTemplate from the label's URL. It drops the last character, which is assumed to be the page digit, and appends "%d". Later the template is probably passed to String.format with the page number. Any '%' already in the URL, such as "%20" or "%2F", then gets read as a format specifier. That either throws or produces a different URL. The doc comment admits this by requiring the URL to hold no other '%'.

The simplest fix is to double every '%' in the base part of the URL before appending "%d". Then the formatting step turns "%%" back into a literal '%', and only the final "%d" takes the page. I escape before appending, so the placeholder stays intact. I could change the call sites to build the URL by concatenation instead, but those callers still need a look. Escaping here keeps the template contract unchanged. The single-trailing-character assumption remains and stays documented. A test should use a URL like "...q=a%20b&page=1" and check that page 2 formats to "...q=a%20b&page=2".